On the upload guideline screen, if uploading the profile picture fails, or if refreshing the current user from the server fails afterwards, the button stays unusable and the user cannot retry. After a failure the button should become usable again so the user can try again.

Upload errors in the first handler are deliberately ignored: the error callback only holds a comment, so whatever disabled state the button is put in before the request (probably set earlier in the click path, which I still need to check) is never undone. The follow-up call to userUseCase.currentUserFromServer subscribes with only an onNext lambda. A failure there has no handler at all, which in RxJava probably goes to the global error handler and could crash, and the button is again left stuck.

I keep the "errors are ignored" policy, so no error message, and only set button.isEnabled = true in both error paths. For the second call I switch to the two-lambda subscribe, keeping the success body the same: it stops loading and sets the activity's screenState to PENDING_APPROVAL. A test should force each call to fail and assert that the button ends up enabled, and that the screen state does not change to PENDING_APPROVAL.